Three of the platform views misbehave in edge cases. A date picker given only a date in its options, with no maximum date, should show exactly that date, and it may not today. A picker that receives a selected index before its items, or first gets an empty item list, should still select that index once real items arrive. And if the photo picker is removed while a fling has paused image loading, images stop loading everywhere else in the app. Each should work as described, and the view tests should cover all three.

The date picker test already covers setting options, reporting a change and resetting to 1970 when options become null. It does not cover options that carry a date but no maxDate. I suspect the code that applies a maximum treats a missing one as some default limit, or clamps against an unset value, so the shown date ends up different from the one passed in. The fix is to apply a limit only when maxDate is present. My new case builds a fresh FCTDatePicker with just the date and checks that the year is 2023 and the day of month is 14.

For FCTPickerComponent, the current test shows that an out-of-range selectedIndex of 7 leaves the value at 2. That clamping probably also runs while the item list is empty, so an index given early is reduced to nothing and lost before the items arrive. I would rather remember the requested index and clamp only when showing it against the current items, so an empty list in between does not erase it. The test sets selectedIndex 1 with empty items, then sends two items, and expects the value to be 1.

The photo picker probably pauses Fresco's image pipeline when a fling starts and resumes it when scrolling settles. If the view is dropped in the middle of a fling, the resume never happens. The pipeline is shared across the app, so everything stays paused. Resuming in the view manager's onDropViewInstance is the natural place, since every teardown goes through it. Trying to detect the unfinished fling inside the view would miss cases. The test pauses the pipeline itself, drops the view through bridge.viewManagers, and asserts that isPaused is false. That needs the new imports of Fresco and assertFalse.